The download callback API has misleading parameter names. In IDownloadCallback, and in the matching Downloader.OnDownloadListener and CMDownload forwarding code, the second int passed to onProgress is called `id`, although it carries the download's progress value. The String passed to onSuccess is called `filename`, although it carries the path of the finished download. Anyone implementing the listener has to guess what these arguments mean, and the `id` name invites confusion with `downid`. Please give these parameters names that match what they carry, and leave the callbacks' behaviour, argument order and types unchanged.

IDownloadCallback declares onProgress(int downid, int id, long current, long total, long speed) and onSuccess(int downid, String filename). The proxy writes the arguments into a Parcel in that order: the interface token, then two ints and three longs for progress, or an int and a String for success. It then transacts, and it falls back to getDefaultImpl() if the transact fails. The default no-op implementation repeats the same signatures. The listener interface in Downloader and the bridge in CMDownload copy the names and pass the values straight through.

The problem is purely one of naming. The value in the `id` slot is a progress figure, and it sits next to `downid`, which really is an identifier. So `id` reads as a second identifier, which it is not. Likewise `filename` suggests a bare name, but callers should expect a path. Because Java parameter names play no part in Binder marshalling, I can rename them without touching the transaction codes, the order of the writeInt, writeLong and writeString calls, or any types. I'm choosing a rename over adding a new callback or changing what is sent, since that keeps the wire format and every existing implementer working. I'll rename to `progress` and `path`, and leave `current`, `total` and `speed` alone.

Every place that carries these names needs the same rename so the code reads the same everywhere. That means the abstract declarations, the proxy bodies (both the Parcel write and the getDefaultImpl call), the default stub overrides, OnDownloadListener in Downloader, and the pass-through methods in CMDownload. The Stub's onTransact side probably reads the arguments into local variables and should be checked for leftover `id` or `filename` names. The matching .aidl definition, if the project has one, should be renamed too, so that regenerating the interface doesn't bring the old names back.

Behaviour must not change, so a test should pin down the marshalling. It should call the proxy's onProgress and onSuccess against a stub that records what it receives. Then it checks that downid, the progress int, current, total and speed come out in the same order and with the same values, and that the path string arrives unchanged. It should also check that the default-impl fallback gets identical arguments.